The auto-advance handler for the rewards pager is written against a listener interface and an adapter type that the pager it drives does not use. It implements callbacks named onPageChanged and onScrollStateChanged, and it asks the adapter for getPageCount. As a result it cannot be attached to a support-library ViewPager as a page-change listener. It should plug straight into that ViewPager and keep its current behaviour: advance after a delay, stop when there are no pages, and restart the delay when the user drags.

Today AutoAdvanceHandler implements a PageChangeListener with onPageChanged and onScrollStateChanged. In handleMessage it reads the pager's adapter as a PageAdapter and calls getPageCount. The viewPager field is an android.support.v4.view.ViewPager, though. Its getAdapter returns a PagerAdapter, which exposes getCount, and its listener type is ViewPager.OnPageChangeListener. So the handler does not match the real API and cannot be registered on the pager. Rather than adding an adapter or wrapper around these custom types, I'll implement OnPageChangeListener directly and use PagerAdapter's getCount. That removes a layer and matches what the rest of the rewards screen already works with.

The support interface has three methods. onPageSelected takes the place of onPageChanged and still does nothing. onPageScrolled is new to this class; it takes a position, an offset and a pixel offset, and it also does nothing. onPageScrollStateChanged keeps the existing body, which restarts the delay when the state is 1, the pager's dragging state. The early returns stay the same: nothing is rescheduled for a null adapter or an item count of zero or less. Auto-advance then stops until scheduleNext is called again.

Other callers need checking. Anything that registered this handler through the old interface, and anything else still using PageAdapter or PageChangeListener, probably has to move to the support types as well. A test should pin down four things: the handler sets the next page after the delay, it stops with a null or empty PagerAdapter, a dragging state resets the delay, and the handler can be passed to the pager's listener setter.